The language settings view model still schedules its local language-table insert through `BackgroundSchedulers` and `MainThreadSchedulers`, wrappers that other view models are dropping. It should use the standard RxJava IO and Android main-thread schedulers directly, so scheduler usage is consistent across the app.

Once the language list comes back, `LanguageSettingVm` maps it and hands the rows to `localLanguageDao.insertAll`. That runs through `subscribeOn(BackgroundSchedulers.io())` and `observeOn(MainThreadSchedulers.mainThread())`, with a bare `subscribe()`. The comment explains that readers pick up the new rows from the table, not from this callback. The neighbouring classes, like `ComplaintVm`, `RecommendVM` and the language settings activity, are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file is one of the last places still using the wrapper imports.

I'll swap the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and keep the call chain the same. The insert stays fire-and-forget on IO, so nothing should change in behaviour. I still need to check whether anything else in the project imports the old `schedulers`/`mainthread` packages before anyone removes them. A test should check that after the network response the rows land in the local language table, and that the insert doesn't run on the main thread.